Several Robolectric tests each declare their own nested `HostActivity : BaseActivity()` and repeat the same build-the-activity, add-the-fragment steps. This duplication drifts easily. The tests should share one host activity and one way of hosting a screen, so they all host screens the way the app does.

At present BleSyncTest has its own nested `HostActivity` extending `BaseActivity`, and so do TodoDetailsFragmentTest and AboutMeEditPresenterTest. The two fragment tests also repeat the same steps: build the activity with `Robolectric.buildActivity(...).setup()`, then add the fragment to `android.R.id.content` with `commitNow`. The problem is only duplication. If how the app hosts a screen changes, every copy has to follow.

I'll move a single `HostActivity` into the shared test helpers in `app.landing`, next to `AccountStandIn` and `waitUntil`. Beside it goes a `hostFragment` helper that returns the `ActivityController`, so callers that need the host, like the to-do test, can keep it. I'm also adding a plain themed-activity helper there for views tried outside a screen. BleSyncTest just drops its nested class and imports the shared one. Its `lateinit var activity: HostActivity` still type-checks because the import makes the name `HostActivity` refer to the shared class. The tests' behaviour should not change.